Login-type checks use several different resource IDs for the same member sign-in: login_type_at_eagles, login_type_rakuten_id, account_login_type_fc and value_login_type_openid. Depending on which one a screen compares against, a signed-in member can be treated as logged out. Every screen should recognise the same member login type, including link handling and the post-login flow.

UriProxyActivity bails out with finish() when the user is not logged in and the stored type is not R.string.login_type_at_eagles. Later it only routes to the my-memory content when the user is logged in and the type equals that same ID. getLoginType returns one int. Meanwhile NewMainActivity compares against account_login_type_fc, MoreFragment against value_login_type_openid, PollView against login_type_rakuten_id, and SsoActivity against login_type_at_eagles. At most one of those can match whatever the login flow stores, so some screens misjudge the user's state. My fix is to have every comparison use a single login_type_sso, with login_type_guest for guests. I could instead keep one of the older names, but they carry brand or protocol meanings, so a neutral name is easier to follow.

In this file both checks change to login_type_sso. The !isLoggedIn guard and the isLoggedIn guard keep their logic; only the constant changes. Whatever writes the login type probably needs to store this ID too, and that still needs a look. The old string resources should probably be dropped so nobody compares against them again.

A test should log in through the select, SSO and password screens, then confirm getLoginType returns login_type_sso. It should also check that a proxied link leads a logged-in user to NewMainActivity instead of finishing early.